The stoppage home screen sends its own action type, but the stoppage view model only accepts its internal actions. Without a bridge, the screen cannot drive loading, refreshing or notification opens. Also, a one-shot event can fire twice when the screen re-observes. This needs fixing so that events are handled once.

Today the view model takes its own StoppageAction values through add, plus LiveEventAction through the overridden onAction. The home screen speaks in FenteRioStoppageAction from the shaadilivestoppage package, which the view model does not know. Rather than teach the screen about StoppageAction, I give the view model an onAction overload that takes FenteRioStoppageAction and maps it. Init becomes Load. Both CheckStoppage and Refresh collapse to Refresh, since the model has no separate check. FromNotification carries its source into NotificationClicked. An exhaustive when makes a new screen action fail to compile until it is mapped. The overload sits beside the existing LiveEventAction override, and the distinct parameter types keep them apart.

The second problem is that event holds its last value, so an observer that attaches again, for example after a configuration change, acts on the same event a second time. I add consumeEvent, which resets event to StoppageViewState.Idle. The screen probably has to call it after handling an event, and that call site still needs a look. Tests should pin each action mapping, and check that event reads Idle after consumeEvent.